The member card screens are only partly covered, and one test pins the wrong outcome. Paying for a card at a shop just expects a "支付未完成，订单未付款" failure toast. Nothing checks how the app handles a user who already has an unpaid card order. Nothing checks that a renewal is priced from the card rather than from an amount typed in, or that each shop's card prices keep their card id and name. I want the purchase and renewal flows to behave as the real backend does and to be pinned by tests, so regressions in card ordering get caught.

Today the renewal test only presses plus and minus in the dialog, checks the count and price text ("1|1200.0元"), then closes the dialog. The pay test fills in 500.00, presses pay and expects the toast "请求失败-支付未完成，订单未付款". That toast is not the real flow. The simulated server probably answered the member-card payment call with a blanket "not paid" whenever no billing record was present. As a result, the unpaid-order check and order creation were never exercised. The SportsRequests test now shows the intended server answer: payMemberCard returns the existing unpaid order 80002 with flag "0". A recharge of amount "0" with no card fails with "充值金额有误". I want the activity tests to follow that behaviour through the UI.

For the pay path, the seeded unpaid card order 80002 should come up first. I expect a dialog whose custom_message reads "您有未支付的订单，请先支付或取消该订单". Pressing its negative button cancels that order. The order-list test now expects a cancelled order to end in orderstate "4", so the cancel here probably lands in the same state. Pressing pay again should then start PayMemberCardRenewActivity. I check the stored order rather than a toast: tradetype 8, orderstate 1 (unpaid), amount 500, membercard_id P101, and an order_number equal to the one passed in the intent. Going through the dialog is better than resetting the store, because it tests the button the user actually presses.

For renewal, the request sends amount "0" and the server prices the order from the card. Here I close 80002 directly by setting orderstate to "4" in the store, since the unpaid dialog is not what this test is about. Going from one card to two and paying should start the pay screen with card_num 2 and card_price "1200", and the stored orderamount should be 2400. That shows the total comes from the card price times the count, not from a client-side amount.

The last gap is the price list. Rows in the coupon list of the buy dialog need to carry the card's id and name, not just a price. I add a test that signs in, opens MemberCardActivity for shop S001, taps the action on MC1001, and reads the first row. It should show "储值卡" and "500.00元", and the adapter item, a Resp8401006, should return id "MC1". If the entity or the server mapping drops the id, later purchases would send the wrong card, so this is worth pinning.

These tests need the new imports for JSONObject and Resp8401006. They also depend on the simulated server and possibly on app code changing alongside, which I still need to confirm across the other tests that touch orders 80002 and member cards.